The shared click listener for screen buttons is a class named r_2 that lives in the com.google.android.material.datepicker package. Its name and location hide what it does and suggest it belongs to a third-party library. It should live with the app's other listeners under a name that says what it handles, so the activities that use it stay readable.

BailEditActivity gives endDateField a click listener built as r_2 with kind 2. Inside that class, a switch on kind turns this into a date picker for the lease end date. The same class, imported from the datepicker package, also handles the PDF buttons, the FABs, the month navigation in LoyersPremium and the reviewer-access button, each picked by an integer kind. It already depends on ActivityCallbacks and other types in app.listeners. So I am moving it into app.listeners as ScreenButtonListener. The constructor stays (int kind, Object target), and each kind keeps its meaning, so every call site only needs a new import and a new type name. I am not splitting the class into one listener per kind. That would be a bigger change, and the class comment already documents the kind table.

All the activities that construct it need the same import update. The end-date case should use app.text.TextFormats.isoDate, and I still need to check that it returns what the old helper did. A test should check that tapping endDateField still opens the picker on the field's current date.